Code outside an activity, such as a service or the map screen, has no simple entry point for asking the user for location permission. It has to know how this screen is launched. The location-permission helpers this screen relies on also need to come from their current shared home. The screen itself must keep working as before: it asks for location only when access is missing, and it closes once the user answers.

RequestLocationPermissionActivity checks hasLocationPermission, imported from the old helpers package. If access is missing, it launches a permission request through an ActivityResultLauncher, which it unregisters in onDestroy. The background-location screen is moving its check to WearComposeUtils as well. I'll import hasLocationPermission from app.wear.complication.WearComposeUtils so both screens share one source. The check's behaviour should not change.

For callers without an activity, I'll add a companion object with a @JvmStatic requestPermission(Context) so Java and Kotlin can both reach it. It delegates to ComposeSupport.requestLocationPermission, which probably handles starting the activity from a non-activity context, but I still need to check that. I'd rather delegate than build an Intent here, so the launch logic stays in one place. The companion also carries a @JvmField defaultValue of 0. Its purpose is unclear; callers probably expect that field. The tests should pin down two things. Without access, the screen asks for coarse and then fine location and finishes on any result, including denial. With fine location already granted, it finishes at once and starts nothing.